The auto-read setting view sizes itself through a helper class `sb` and its method `a`, and neither name tells the reader what the call does. The helpers should have descriptive names so that the layout code in this view and the auto-read speed view can be read and maintained without opening the helper.

In showIn, AutoReadSettingView sets its FrameLayout params to bottom and center-horizontal gravity. It sizes them with three calls to `sb.a(getContext(), …)`: 158 dp for width, 40 dp for height and 36 dp for bottom margin. The helper class overloads `a` three times: a dp-to-px conversion rounded by adding 0.5, an alpha scale on a colour, and a broadcast send. The overload that runs depends only on argument types, so a reader has to look it up each time.

I am renaming the class to ReaderViewUtils and giving each overload its own name: dpToPx, scaleAlpha and sendBroadcast. In this file that means changing the import and the three sizing calls. The method bodies stay as they are, so the pixel values do not change. Every caller has to move with the rename. AutoReadSpeedView also uses all three overloads. Its exit click calls `a(getContext(), 0)`, which was the dp overload, so it becomes `dpToPx(getContext(), 0)`. That call probably needs a look, because its result is discarded.